Across the translator classes, the code is cluttered with leftovers: variables declared and then assigned on the next line, redundant casts of null, temporaries that exist only to be returned, and locals or expressions whose values are never used. This noise makes the code harder to read and triggers compiler and IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In LECTranslator, getResourceTokenized declares a StringTokenizer and a String array on one line each and assigns them on the next. init does the same for the languages array. The query-dictionaries branch of the command-line handling initialises paths with a cast of null to String[], which adds nothing. I fold each declaration into its initialisation and drop the cast. Behaviour stays identical: countTokens still sizes the array before the tokenizer is consumed, and paths still starts as null and is filled only when arguments remain after index i.

The same cleanup applies to the sibling classes. RoundRobinTranslator, MultiTranslator and NetTranslator return results directly instead of going through a temporary. Dead locals such as tmp, zero, text, s and translatorUsed go away, along with a StringBuffer expression whose result is discarded. MultiTranslator's anyFailures branch built a labelled string it never used and returned msg on both paths, so it collapses to a plain return of msg. I don't change anything that has side effects. No new test is needed beyond the existing ones still passing, since nothing observable changes.